Looking up a configuration by a path that starts with the area's own name, such as /Web/Application[@Id='live'], returns the area itself instead of the nested item. Separately, an area with no name is not rejected, because the name check tests the wrong value in the wrong sense. Both should be fixed so that full paths resolve to the right item and nameless areas are refused.

In ODataConfigurationItemWrapper.getConfigurationRecursively, when the next fragment's name equals this item's name, the method returns this item at once and ignores the remaining fragments. So /Web/Application[@Id='live'] yields the Web root instead of the live application. I want that fragment skipped and the walk continued from the same item with the remaining fragments, which also lets later lookups like /Web/Application[@Id='live']/BaseURL reach children. The doc comment has to be updated to match. An empty fragment list still ends the walk at the current item.

In the TelmerexConfigurationResource constructor, the precondition checks this.name, which is still unset at that point, and without a negation, so it never fails, whatever the name. It should check that builder.name is not null or empty. Tests should pin that both full paths resolve, to ContextPath "/" and to Url "http://www.example.com". They should also check that mapping an item without an area throws IllegalArgumentException, alongside the existing refusal of two roots in one area.